The checklist caption composable does not build. Its default color and text style point at theme members that do not exist. It should take its default color from the rider theme's secondary text color and its style from the standard Material 3 label typography, so checklist screens compile and look consistent again.

Right now `checklistCaption` defaults its color to `riderColorsFromLocal().caption`. For its style it uses `f2_2.d().m`, taken from an odd import of `androidx.compose.material3.f2_2`. It is unclear what either of those is meant to be, and neither resolves to a real theme member. Sibling composables such as the outlined buttons have the same problem. They are being pointed at `MaterialTheme.colorScheme.primary`, `MaterialTheme.typography.labelLarge`, and `disabledContainer`/`disabledContent` as properties rather than calls. I want this file to follow the same mapping, so the caption uses `MaterialTheme.typography.labelLarge`, matching the button text. I could invent a caption-specific entry in the theme, but reusing the standard Material 3 scale keeps things consistent.

For color, `riderColorsFromLocal().textSecondary` is the obvious choice for caption text. I still need to confirm that `RiderThemeColors` actually declares that property. The explicit `fontSize = 14.sp` stays and overrides whatever size `labelLarge` sets. The check is that the file compiles and that a preview renders the caption in the secondary text color.